The download library that makes every server call (login, register, questions, comments, favourites, notes, job listings, guides, version check, password changes) has each full server address typed directly into its methods. Those addresses use a different host from the one the shared URL class declares, and the version-check address in the URL class is typed out in full as well. As a result, the app cannot be pointed at another server, such as a local stub for tests run on the build machine. All requests should follow one configurable base address, so the login and registration flows can be tested end to end without the live server.

Today every method in DownLoadDataLib builds its request from a literal string. Each one has the full scheme, host and path, and for the GET calls a query prefix such as typeid=, tid=, id= or mobileno= that the argument is appended to. Meanwhile DataUrl already holds a constant for every one of these endpoints, built on BASE_URL. The two have drifted: the host in the library literals is not the host in BASE_URL, and DataUrl's own GET_NEW_VERSION repeats the full host instead of building on BASE_URL. So changing BASE_URL would affect nothing the library sends. That is the real obstacle to running the app against a stub server.

The fix has two parts. DataUrl becomes the single source: BASE_URL reads the system property yiruhang.base_url and falls back to the current address, and GET_NEW_VERSION is built from BASE_URL like the others. DownLoadDataLib then uses the DataUrl constants and only appends the argument where it did before. I prefer this to giving DownLoadDataThread its own base address, or patching the host inside setUrl. DataUrl already names these endpoints, and other classes probably read it too, so a second place that knows the host would bring the drift back. A system property costs nothing in the release build, because the default applies when the property is unset, and the test JVM can set it.

One Java detail matters. Once BASE_URL comes from System.getProperty, it is no longer a compile-time constant. So every DataUrl field built from it is computed when DataUrl is first loaded, not inlined into callers at compile time. That is what I want. It also means the property has to be set before DataUrl loads, and changing it later in the same JVM has no effect. The test setup should set it at JVM start, not from a test method.

The mapping needs care, because the constants have their own names and I must check each value against the literal it replaces. getQuestion used answer_id= and moves to GET_ST_URL. getCuotiType used get_shiti_type?type= and moves to GET_CUOTI_URL. getCuoti and getFav move to GET_ERROR_TRAIN_LIST and GET_FAV_TRAIN_LIST. Each of these has to end in the same parameter name and =, or the argument ends up glued to the wrong thing. The two list methods had catid=2 and catid=3 built in. GET_BAOKAOZHINAN_LIST_URL and the oddly spelled GET_WNANGSHENZHIDAO_LIST_URL probably carry those values, but I need to confirm it, since nothing is appended to them. The POST endpoints keep whatever trailing ? they had: add_comment, add_fav and the rest had one; login, register, edit_pwd and search_pwd did not. The DataUrl values must match that too.

Beyond these two classes, any other place that hardcodes the host, such as web views or the update download, probably needs the same treatment. The upcoming leaderboard page should also build on BASE_URL from the start. The test sources need a stub server that listens on the port in yiruhang.base_url, plus Robolectric helpers that move from screen to screen the way a user would.

The tests should check that traffic really goes to the configured base. With no saved user, the splash screen opens login. A user registered directly on the stub can log in, reach the main screen, and have their user data saved. A wrong password shows the toast "用户名或密码错误" and leaves the login screen open. If the login call still used a literal host, the login flows would hang or fail. So they pin down the rerouting of login, not just the new property.